The host activity's startup code is hard to follow. It keeps the screen awake with a bare number instead of the platform's named flag. Several local variables have names that say nothing about what they hold, or even mislead: the masked-face URL and the client session are stored under unrelated names. One local is read and never used. A comment says "service level" when it means the flow type. I want this code readable and honest about what it does, with exactly the same startup behaviour, so later changes to intent handling are less error-prone.

In `onCreate`, after `NativeLoader.load()` and `setContentView`, the activity calls `getWindow().addFlags(128)`. A comment explains that 128 is `FLAG_KEEP_SCREEN_ON`. It then reads a long list of intent extras into `AppConfig` and `ApiEndpoints` statics. It overrides the locale, stores `ANDROID_ID` into `AppConfig.macAddress`, sets the navigation bar colour, allocates `cropBounds`, and finally either calls `Core.init(this)` for the ADVANCED flow type or only queries the library version. Nothing here is broken. The problem is that the code describes itself badly.

Most of the trouble is naming. The value of `URL_CHECK_MASKED_FACE` lands in a local called `facePath`, but it is a URL and it ends up in `ApiEndpoints.faceMask`. The value of `INPUT_CLIENT_SESSION` lands in `mediaFace` and is then copied into `AppConfig.clientSession`. Both names send a reader looking for the wrong thing. I'll rename them `maskedFaceUrl` and `clientSession`. The local `clientSession` does not collide with the field, because the field is always written as `AppConfig.clientSession`. Neither rename changes the null handling: a missing masked-face URL still becomes "", and a missing client session still clears `AppConfig.clientSession` to "".

For the window flag, I'd rather import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` than keep the literal plus a comment that translates it. The constant has the value 128, so the effect is identical. The comment then only needs to say why the flag is set.

A few statements do nothing useful. `String id = AppConfig.macAddress;` reads a static field into a local that is never used. Reading a field has no side effect, and `macAddress` is overwritten with `ANDROID_ID` further down anyway, so dropping the line is safe. The `ANDROID_ID` lookup goes through a temporary `userId`, and `cropBounds` is assigned through a temporary `arr`. Inlining both removes noise without changing the order of calls or their results. I'll also correct the comment above the `Core.init` branch to say "flow type", since the condition compares `AppConfig.flowType` with `FlowType.ADVANCED.getCode()`.

I'm keeping this pass deliberately narrow. Every intent key, default value and assignment order stays as it is. The same kind of cleanup is happening in neighbouring classes: `buider` becomes `builder` in the request builder, log tags get readable names, and abstract parameters get descriptive names. None of those touch this activity's logic. The remaining files in the pass still need a look to confirm the changes are behaviour-neutral there too.

Because this is meant to be a pure refactor, a test should pin down the observable startup state rather than the code's shape. Launch the activity with an intent carrying `INPUT_CLIENT_SESSION` and `URL_CHECK_MASKED_FACE`, and assert that `AppConfig.clientSession` and `ApiEndpoints.faceMask` match. Launch again with both extras absent, and check that both fall back to "". The window's attributes should include `FLAG_KEEP_SCREEN_ON`. `AppConfig.macAddress` should equal the `ANDROID_ID` from the content resolver even when something else was set there beforehand. `cropBounds` should be a four-element array. Running these against both the current and the revised code should give the same results.